When a bulk insert fails partway, for example because one object lacks "a", "e" or "o", the whole batch rolls back, but the failure is only logged. Callers carry on as if the data were stored. The failure should reach the caller so it stops at the failing part and does not silently lose rows.

Today insertBulk opens one transaction for the whole JSONArray. Any exception, such as a missing "a", "e" or "o" key, skips setTransactionSuccessful. The catch block only calls Log.d, and the finally block ends the transaction, so everything rolls back. The method already declares throws Exception, yet the catch block never throws anything out of it. A caller that loads data in parts cannot tell a rolled-back part from a stored one. It goes on to the next part and leaves a gap. The simplest fix is to keep the log line and rethrow the same exception from the catch. The finally block still runs endTransaction first, so the rollback still happens. I prefer this to returning a boolean because the signature already allows checked exceptions.

Callers of insertBulk, which probably catch Exception or pass it on, need a look. Each one should stop the remaining parts on failure and report the error, not keep going. The doc comment changes to say the error is rethrown. A test should feed a batch in which one object lacks "e". It should assert that insertBulk throws, that no rows from that batch remain, and that a valid batch still inserts without fav set.